Crash-report custom keys set through the shared key setter still go through the old Firebase-specific helper. They should go through the diagnostics crash-key helper instead. Booleans should stay booleans, and every other value, including null, should arrive as readable text.

Today `CustomKeySetter.invoke` hands any value, null included, to `setFirebaseCustomKey` from app.util as given. I want it to use `setCrashKey` from diagnostics. That helper probably takes typed values rather than an untyped `Any?`, so I still need to check which overloads it has. The argument order appears to be value first, then key. The simplest shape is to keep `Boolean` as its own case and send everything else through `toString()`. I prefer that to adding an overload per numeric type, because this setter is used wherever a (String, Any?) -> Unit is expected, and callers pass mixed values.

There are edge cases. A null value becomes the text "null" rather than being passed on as null. Numbers lose their numeric typing and arrive as their text. The doc comment has to say this. The import changes too, and callers of the old helper elsewhere still need a look. A test should pin down three things: `true` reaches the Boolean path, 42 is sent as "42", and null is sent as "null" under the same key.